When the preview's entry animation ends, the listener still refers to the old preview view type. It opens the preview dialog through an unclearly named method `m`. It also schedules an unnamed follow-up task 500 ms later, so the code never says what that task does. The preview screen should finish its set-up the same way it does today: dialog shown, zoom and PC buttons enabled, preview marked shown. Half a second later the forward buttons should open again so the user can move on and save.

In case 0 the listener casts target to DesignPreview and reads `host` as the PreviewDesignFragment. It sets `animationStarted`, builds a PreviewDesignDialog carrying `paperType`, and shows it via `dialog.m(...)`. It then enables `zoomButton` and `pcButton`, posts a PreviewDelayedRunnable on `fragment.handler` after 500 ms, and sets `previewShown`. The preview view is now PreviewView, which exposes `host` (set through setOnCompleteAnimationEndListener) and `previewShown`, and which constructs this listener with type 0 itself. So the cast has to name PreviewView, and the class comment should say so too.

The dialog call should be the standard `show(FragmentManager, tag)`. The tag "PreviewDesignDialog" stays, so anything that looks the dialog up by tag keeps working. For the delayed step I'd rather post ActivateForwardButtonsRunnable, a class whose name states its purpose, than keep an unnamed PreviewDelayedRunnable. Whether anything else still uses PreviewDelayedRunnable needs a look. The 500 ms delay and the order of steps stay as they are.

A test should pin down the order at animation end: the dialog is shown with the right `paperType`, both buttons are enabled, a runnable is posted with a 500 ms delay, and `previewShown` ends up true. The default branch, the DelayedShow path, is untouched.